When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it. The PLAYLIST_NOT_LOADED broadcast then carries that unchanged status, probably LOADING, instead of a real reason. A loader failure should be reported as ERROR_LOADING, like other load errors, so receivers can tell why nothing was loaded. A cancel should still leave the status unchanged.

In loadPlaylist the code sets a status only in certain cases. FRESH and STALE are set when the loader neither cancels nor fails. NOT_FOUND and ERROR_LOADING are set in the exception handlers. If loader.hasFailed() is true after open, nothing touches the status. The broadcast comment even admits that the status can still be LOADING. Receivers then see a "loading" reason on a not-loaded broadcast, which is misleading.

I'll add an else-if after the not-cancelled, not-failed branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(). That reuses the existing status instead of inventing a new one, so receivers need no change. Cancel stays as it is, so the status is still left as the caller set it.

The Javadoc and the broadcast comment both need updating to match. The sibling PlaylistManager classes have the same gap and should get the same fix, so they behave alike.

A test should cover three cases. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should keep the caller's status. A successful load should still produce FRESH or STALE.